In CatalogDao, the method that lists products of one category is called escapeQuotes, which says nothing about what it does. Several other classes use the same misleading name for unrelated operations. It should get a name that reflects lookup by category, so that callers and doc comments read correctly.

Today CatalogDao.escapeQuotes(String category) builds a list of AccountProfile rows for one category. Per its doc comment, the match ignores case, null is treated as the empty name, and quotes are doubled inside the SQL literal. The only escaping is an internal detail, so the name misleads. The same name also stands for a wishlist insert, a tax class insert, a tax name lookup, a shipping check and a category delete elsewhere. I rename this one to findProductsByCategory. The behavior and signature stay the same. Only the name changes.

Inside this class, the doc comment on buildOrderDateQuery says its result matches escapeQuotes, so it has to point to the new name. The repository caller, localSource, must switch to findProductsByCategory in the same step. The sibling renames in the other classes go along with this one. I still need to search for any other callers, including reflection and tests. A test should pin down that a quoted name such as O'Neil, mixed case and null all still return the same products.